The mpv player loads media through its own separate path, both when a request arrives and when a deferred request is replayed once a surface appears. Both cases should use the same common request-loading entry point, so loading behaves the same everywhere.

Right now, when a request comes in, MpvPlayer first calls onPlaybackStateChanged. If there is a surface, or the app is in the background with bgPlay on, it hands the request to processMediaRequest. If not, it keeps the request in cacheResult. Later, when the surface arrives and a pending request exists, it waits on CacheState.awaitCommand with a 400L timeout, logs if that wait fails, and then also calls processMediaRequest. Otherwise it resumes playback if resumeAfterSurface is set.

I want both call sites to use loadRequest and keep the surrounding conditions exactly as they are. The deferral logic and the timeout fallback stay unchanged; only the loading entry point moves. PlayerListener is gaining new default methods, so this is probably part of unifying the engine's hooks. I still need to confirm what loadRequest does and that nothing else still calls processMediaRequest. A test should check that a request made without a surface is deferred and then loaded exactly once when the surface arrives. It should also check that a background request with bgPlay on loads right away.